Date formatting is scattered across several helper classes and packages, each with different method names (format, formatDate, formatTime) and different ways of passing the format. Adapters and activities call whichever one they happen to import. We want one date utility in the util package with a single consistent method name, so every screen formats timestamps the same way and the duplicate helpers can go.

This order-pay adapter imports DateUtils from the common package and calls DateUtils.format with the order's add time in seconds times 1000 and a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. Other callers reach the same job through DateUtil.formatTime in util, DateUtils.formatDate in common, or DateUtil.format in another package. Because the names differ, every caller is tied to one helper. I'm consolidating on DateUtils in the util package. Its formatTime(long, SimpleDateFormat) already exists, and it gains overloads that take a pattern string, a style index, or a numeric string.

Here the only change is the import and renaming format to formatTime. The argument types stay the same, with a long in milliseconds and a SimpleDateFormat, so the output pattern is unchanged. One thing needs checking. formatTime checks whether the value is below 1000000000000L and treats it specially. I should confirm that the old common format handled second-versus-millisecond input the same way. Since we already multiply by 1000, normal timestamps should be unaffected. Any other callers of the common DateUtils still need updating before that class is removed. A test should pin down that a known seconds value renders with the yyyy/MM/dd pattern.